The view binding classes in app.ui.binding look up child views and inflate layouts using raw integer literals such as 2131296390 and 2131492962. Nobody can tell which view or layout a number means. The numbers also break silently whenever resource IDs are regenerated. DialogBinding and its sibling bindings should refer to their views and layouts through the app's generated resource constants. That keeps them readable and correct across builds, and the lookup behaviour stays exactly as it is now.

DialogBinding.bind looks up four children in order: first button, second button, title text, message text. Before each lookup it sets id to the raw number it is about to search for, so a failure can report the first missing view. Only after all four are found does it cast the root to ConstraintLayout. inflate uses another raw number for the layout. The numbers are baked-in values of the generated R class. Any change to resources can shift them, and the binding would then look for the wrong views or inflate the wrong layout with no compile error.

The fix is to import corp.logistics.matrixmobilescan.R and replace each literal with its symbolic name. For this class those are R.id.first_button_dialog, R.id.second_button_dialog, R.id.title_text and R.id.message_text, plus R.layout.fragment_pkg_not_found. I keep the nesting, the lookup order and the id bookkeeping as they are. The exception message depends on which id was assigned last, so both the assignment and the findChildViewById argument must use the same constant. Caching the id in a local and reusing it would also work, but it reshapes the method for no gain.

The same cleanup applies to SpinnerDialogBinding, RefreshListBinding, ListFragmentBinding and probably other binding classes, each with its own layout, though some ids are shared between them. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a root missing one view raises an error naming that view's resource name.